The account package's expiry helpers now go by new names: memberOverdueTime, vipEndTime, sVipEndTime and audioVideoCardEndTime. Callers in the user activity view model and elsewhere still use the old names, so the build breaks. The callers should compile against the current names, and the expiry checks should keep behaving as they do now.

Right now UserActivityViewModel imports the extension memberOverdueMillis from com.baidu.netdisk.account. It calls AccountPrivilegeManager.memberOverdueMillis() inside isRegisteredRecently. That method subtracts TimeUtils.getTime() from the value to get a remaining duration. It returns true when the duration is at least 1 and no more than nearExpirationTimeOfDay times 86400000L. The helper is now exposed as memberOverdueTime, so the fix is to switch the import and the call. The arithmetic and both bounds stay exactly as they are.

I'm assuming the renamed function still returns epoch milliseconds. The existing comment depends on that, and so do the >= 1 check and the day-to-ms factor. That needs a look in the account module. If it now returned seconds, the window check would quietly break. The same rename has to go through UserCenterViewModel, the recycle-bin helpers and the enjoy-guide strategy, which moves to audioVideoCardEndTime. A test should pin that a membership ending in 1 ms counts as recent. It should also pin that one already expired, or ending past the configured day window, does not.